On the downloaded-files screen, a refresh (the "intent.refresh_web" broadcast) probably changes the list's rows while the folder is still being read in the background. The ListView and its adapter can then disagree about how many rows there are, which can crash the screen or show stale rows. The folder should still be read off the main thread, but the visible rows should change only on the main thread.

I think the refresh runs as an AsyncTask that scans the download folder and fills the adapter's backing list from doInBackground. That would let the adapter report a new count before the ListView is told, which is the classic "content of the adapter has changed" failure. I still need to check that code. My plan is to have the background step only build a fresh list of files, then swap it into the adapter and call notifyDataSetChanged in the main-thread completion step. I prefer this to putting the whole scan on the main thread, because a big folder would block the UI. It also stops the rows from shifting halfway through a scan.

The test should pin down the timing, not only the result. In DownloadedTest, ShadowPausedAsyncTask.overrideExecutor can collect the background work in a list so the test runs it by hand. Right after that work runs, list.getCount() must still equal the adapter's count. Only after the main looper idles should the rows settle at the three files. The existing ordering and item-click checks should keep passing after the refresh.